On the release notice dialog, the view behind the binding's `titleView` is not the one with id `tv_title`. The title field is wired to a different TextView from the layout, and its partner field gets the title view. Code that sets the dialog's title therefore changes the wrong text. Each title field should hold the view that carries its id.

The `CheckItemBinding` constructor passes views from the `bindings` array to the `CheckListBinding` superclass in the order 5, 4, 3, 2, 7, 1, 6. Two TextView slots are crossed. The slot that should get `bindings[1]` gets `bindings[3]`, and the later TextView slot gets `bindings[1]` where it should get `bindings[3]`. `titleView` is probably one of these two slots. Both views are TextViews, so the casts succeed. The existing comment warns that a type change fails with ClassCastException, but a swap between views of the same type fails silently.

I will swap the two indices so the order becomes 5, 4, 1, 2, 7, 3, 6. I will update the comment to match so it keeps describing the real order. I could look views up by id at runtime instead, but that would bypass the mapping the constructor already gets once from the layout. I still need to check that the index table that fills `bindings` agrees with this order, and whether other layout variants use the same constructor.

The test should inflate the `dialog_release_tip` layout as a `CheckListBinding` and assert that `titleView.id` equals `R.id.tv_title`.